The text input dialog in the photo editor cannot be opened from ordinary Kotlin or Java callers. Its callback and lazy fields use function, unit and lazy types that are not the standard Kotlin ones, so a lambda returning `kotlin.Unit` does not fit. It should accept standard Kotlin callbacks so the editor and tests can drive it.

Right now this file takes `Function0`, `Function1` and `Function2` from a `functions` package, `Lambda` and `DefaultConstructorMarker` from `internals`, and `Lazy` and `Unit` from `runtime`. These are not the Kotlin standard library types. A caller that passes a real Kotlin lambda, or a Java lambda returning `kotlin.Unit.INSTANCE`, to `TextInputDialogFragment.Companion.show` gets a type mismatch. The color picker path has the same need, since `FragmentResults.showColorPicker` takes a `kotlin.jvm.functions.Function1`.

The fix is to point those imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. I'm leaving `PropertyReference1`, `Reflection`, `ReflectionFactory` and `SynchronizedLazyImpl` alone for now. I still need to check that `SynchronizedLazyImpl` is assignable to `kotlin.Lazy`, or the lazy fields will break.

A test should open the dialog with "Hello" and a size-20 style and check the text field and slider. It should then pick "#FF0000" and press done. The callback should receive the text and a style with the same id, size 20 and color 0xFFFF0000, and the dialog should be gone.